The cron scheduler and the message manager each carry their own copy of the same background-thread loop. Each has its own active flag and runner thread, started and stopped log lines, a timed wait between passes, and a stop() that wakes the thread. The two copies can drift apart, and any fix to the start/stop or restart handling has to be made twice. The scheduler should run its due jobs on the same shared loop as the message manager. Its behaviour should not change: same interval, same log tags, same restart semantics.

Today DasuCronScheduler implements Runnable directly. Its run() records the current thread as runner and sets active. It logs "SCHEDULER: started", then loops calling runDueJobs() and waiting getSchedulerInterval() seconds under the monitor, until active is cleared or a newer runner takes over. stop() clears active and calls notifyAll. DasuMessageManager has the same skeleton with a different tag and interval. That duplication is the whole problem: the loop, the isActive() getter, the LOGGER field and stop() are identical boilerplate.

I'm pulling the loop into an abstract DasuWorker that owns the tag, the active flag, the runner thread and the shared LOGGER. Each subclass supplies only runPass() and intervalSeconds(). A plain scheduled executor is an obvious alternative, but it would not be a drop-in replacement. The current callers probably rely on calling run() on a fresh thread to restart, on the latest runner winning over an older thread, and on stop() waking a waiting thread immediately. So I keep those exact semantics inside the base class.

For the scheduler, the constructor becomes private and calls super("SCHEDULER"). runDueJobs() is renamed to runPass(), and intervalSeconds() reads the configured scheduler interval on every call, so changes to the interval still take effect on the next wait. The java.util.logging import goes away because the logger is inherited. The job-firing body itself stays as it is.

Callers of getInstance(), run(), stop() and isActive() should keep working because getInstance() stays in the scheduler and the other public methods now live in the base class. I'd still check who starts these threads.

A test should pin down three things. stop() ends a waiting worker promptly. A second run() on a new thread supersedes the old one, and the old thread exits. One pass runs before the first wait.